Presenters do not agree on how their pending requests get cancelled: this one uses `clear()`, others use `detach()`. They also reach the view's auto-dispose binding under an older name. All presenters should follow one shared contract with the same lifecycle entry point and the same view scope accessor, so screens can drive them uniformly.

Today MedalDetailPresenter overrides `clear()` to empty its `disposables` container. Other presenters override `detach()` for the same job. Every request is also piped through `view.bindAutoDispose()`. The shared presenter and view contracts are being unified: the presenter hook becomes `start()`, and the view exposes `getAutoDisposeScope()`. So the `override` here no longer matches anything and has to follow. I am keeping the behaviour exactly as it is. `start()` still just calls `disposables.clear()`, and both `getMedalDetail` and `wearMedal` still bind to the view scope and are still added to the container. This is a rename to match the contract, not a redesign of cancellation, so I am not moving requests out of the composite or dropping the view binding.

The comment saying repeated `wearMedal` taps pile up disposables until the hook runs needs its method name updated. The same rename goes through InformationListPresenter, WithdrawHistoryRepository, BonusQuestionPresenterImpl and ProfilePresenterImpl, along with their doc comments. Any caller that still invokes `clear()` or `detach()` probably needs to be found and switched. A test should pin down that calling `start()` disposes outstanding medal requests and that results still reach the view through the scope.